The onDrawableLoaded switch in DrawableTargetCallback copies the imageView field into a throwaway local named imageView1 in every branch before posting the start runnable. This adds noise and makes the four nearly identical branches harder to read. The cleanup should leave behaviour unchanged.

Each case of onDrawableLoaded declares a local imageView1, assigns it from the imageView field, and then calls post on it with a new DrawableStartRunnable built from that same local, the drawable, and a kind of 0, 1, 2, or 3 for any other value. The local serves no purpose. It is read straight away and never reassigned, so I can use the field directly in both places. The block braces and the returns stay as they are, so each case still ends the method. The companion cleanups in the runnables and the click listeners follow the same idea of dropping the numbers from aliases.

I am keeping the four separate branches rather than collapsing them into a single post with a computed kind. Behaviour must not change, and the per-branch layout probably mirrors the switch in DrawableStartRunnable. Any test should only confirm that the runnable is still posted on the view's own queue with the same kind mapping, including the default to 3.